The first caller to request a strong seed gets back exactly the bytes that were used to seed the shared internal generator, while later callers get output drawn from that generator. The first caller should get a seed drawn from the generator like everyone else, so no caller ever holds the generator's own seed.

Today, when metaRandom is still unseeded, the code hashes the gathered buffer into 80 bytes of output. It builds an X917Random from those bytes, sets seeded, and returns the same array. The comment even says so. The first caller therefore holds the generator's seed, and every later seed could be derived from it. My fix keeps the seeding step as it is but returns getStrongSeed(extraInput) instead. Now that seeded is true, that call probably takes the normal path and draws from metaRandom. The first caller then goes through the same code as every other caller, and I don't need a second copy of the draw logic. Java monitors are reentrant, so re-entering while holding seedLock is fine.

The seeded flag also looks like it is read outside the seedLock block in a double-checked pattern. That still needs a look. If so, it has to be volatile so other threads see a fully built metaRandom, and I'll make that change too. A test should check that the first returned seed differs from the bytes passed to X917Random, and that concurrent first calls all succeed.